The tour_tangram page renders its floors from getPage, and the hot-area image floor already takes a height from its ratio, but nothing checks that the page and that image actually span the full screen width. Nothing checks either that tapping a point on the image opens the link of the area under the finger. A campaign image with several areas is useless if it is narrower than the screen or if a tap opens the wrong link. A test should cover both, so that a wrong width or a wrong hit test is caught.

TangramPageTest already drives tour_tangram by answering 16035/getPage through the MockServer with helpers like page, floor and row. It opens the activity from its page name and checks texts in tangram_recycler_view and the visibility of tangram_status. An existing case covers the hot-area image's height coming from the ratio of its image. Nothing yet asserts the width of the recycler view or of hot_area_image, and nothing exercises a touch on the image to see which area's link is followed. The class doc comment names only the height, so it should grow to mention the screen width and the per-area links.

For the data, each hot area in hotList carries startLeft, startTop, width, height and a linkUrls array of key/value pairs. The keys are clickLinkNative, clickLinkHybrid and clickLinkHttp. I add a small static helper, hotArea(left, link), that builds one area 375 wide and 300 high at a given left offset. Only the http link is filled, and the native and hybrid values stay empty. That is probably the path that ends in an H5 open. With an image declared as 750 by 300 and two areas at left 0 and 375, the two halves of the image map to two distinct links.

The test waits with MockServer.await until hot_area_image exists and has a non-zero width, because layout happens asynchronously after the request answers. It then compares both the recycler's width and the image's width to displayMetrics.widthPixels. Asserting the recycler separately matters: if the recycler itself were narrow, the image would also be narrow, and the failure should point at the right place.

For the tap, I dispatch a real ACTION_DOWN and ACTION_UP pair via MotionEvent.obtain at 75% of the image width and half its height. This goes through whatever touch handling the view has, unlike performClick, which carries no coordinates. The point sits clearly inside the right-hand area. That catches a hit test that ignores scaling from 750 design units to the screen, and one that always picks the first area. I observe the result through CtripH5Manager.OPENED_URLS, which I clear first so that earlier opens do not leak in. I expect exactly "[https://m.example/right]", so a double open or an open of the left link both fail.

This needs imports for SystemClock, MotionEvent and CtripH5Manager. It probably relies on OPENED_URLS being a recording list in the test's version of CtripH5Manager, which still needs a look. The floor list also includes a title floor and a text floor, so the image floor is laid out among others as in a real page.